Several of our Hilt activity base classes, including the player statistics one, are written against types and methods whose names are unclear: rf.a_2, rf.h_2, tf.b_2, tf.d_2, qf.a_2, s.b_2, and one-letter calls such as M(), b(), c() and a(). Nobody can tell from reading them what the injection and view-model wiring does. The bases are also inconsistent, because at least one uses yet another set of names. I want each of these classes to use the standard Hilt and AndroidX API directly, with runtime behaviour unchanged, so the wiring is readable, consistent and checkable against the library.

The player statistics base registers a context-available listener that calls injectFromContext(). That method sets the injected flag before it casts the component, so a failed injection is not retried. The base also has an inject() path. When the application implements tf.b_2, it asks the component manager for a holder through b(), checks that holder with b(), and if so passes the default creation extras through c(). M() hands back the generated component. onDestroy calls a() on the holder when it is not null, and getDefaultViewModelProviderFactory wraps the super factory through qf.a_2.a. The logic is sound, but every name hides what it means, so a reader cannot check any of it.

The fix is a one-to-one renaming onto the real Hilt API, with no change in control flow. tf.b_2 becomes GeneratedComponentManagerHolder and M() becomes generatedComponent(). rf.a_2 becomes ActivityComponentManager, and its b() becomes getSavedStateHandleHolder(). rf.h_2 becomes SavedStateHandleHolder, whose b(), c() and a() become isInvalid(), setExtras() and clear(). tf.d_2.a is UnsafeCasts.unsafeCast, qf.a_2.a is DefaultViewModelFactories.getActivityFactory, and s.b_2 with its a(Context) is OnContextAvailableListener.onContextAvailable. I also want the javadoc to name the interface properly instead of saying b_2.

I considered adding local aliases or thin wrappers so the old names keep compiling. I am rejecting that because it keeps two vocabularies alive, and the bases are already split: the remote scoreboard base uses components.GeneratedComponentHolder, managers.ComponentManager and context.ContextListener. Pointing everything at the library types removes that split rather than papering over it.

The overloaded single letters are where this can go wrong. b() on the manager and b() on the holder are different methods, so each call site has to be mapped by receiver type, not by name. generatedComponent() carries @Override and the listener method overrides the interface method, so a wrong mapping should fail to compile rather than slip through. I will keep the null guard in onDestroy exactly as it is. When the application does not implement GeneratedComponentManagerHolder, viewModelLifecycle stays null and clear() must not be called. The double-checked locking in componentManager() stays the same, with only the field type changing.

The same rewrite has to go into the game management and multi-follow bases, and into the remote scoreboard base. In the multi-follow base, the generic bound q7.a_2 becomes ViewBinding. Further bases probably follow the same shape. I still need to look at subclasses or callers that use M(), componentManager(), or override createComponentManager(), because their signatures now return ActivityComponentManager. The generated injector interfaces such as PlayerStatisticsActivityInjector also need a look to confirm their inject signatures still line up.

For tests, compilation against the Hilt artifacts is the first gate. Beyond that, an instrumented test should confirm three things. Fields are injected exactly once when the context becomes available. View models obtained through the default factory survive configuration changes and are cleared after onDestroy. With a non-Hilt application, the activity still starts and destroys without a null dereference.